The documentation in StatusResults no longer matches the code. The class javadoc and an inline comment still call the null-`j` exception `E2.d_2`, but the code throws `gms.compat.StatusException`. The comment in `dispatchResultDirect` describes the success path vaguely. The docs should name the real types and calls so readers are not misled.

The failure dispatch builds `new E2.l_2(status)` when `status.j` is non-null and `new gms.compat.StatusException(status)` otherwise. The class javadoc and the inline comment beside that ternary both still name `E2.d_2` for the null case. Anyone reading only the docs would look for the wrong exception type. The fix is to change `d_2` to `StatusException` in both places. I'm leaving the code alone because it already does what is intended, and only the prose drifted.

In `dispatchResultDirect`, the success branch (`status.h <= 0`) calls `tcs.a.setResult(result)` instead of `tcs.b`. The existing comment says the result goes to "field a through l", which is unclear. I'll say it goes to the source's task `a` via `setResult`. Other references to `d_2` elsewhere in the project probably need a look too. Because only comments change, there is no behaviour for a test to pin down.